The preview listeners each read PreviewActivity.REQUEST_CODE into a local variable that is never used, and nothing in these listeners reads the constant otherwise. This dead code clutters every handler and hides the real logic. Clean it up so the listeners contain only meaningful work.

In PreviewStepClickListener, both switch branches copy PreviewActivity.REQUEST_CODE into a local (requestCode, requestCode2) and never read it. The same unused read sits in PreviewButtonClickListener, PreviewLongClickListener, PreviewToolbarMenuListener, GestureTouchListener and ProgressSliderListener. The WallpaperPickerFragment branch of PreviewButtonClickListener does the same thing with WallpaperPickerFragment.Companion.ID. Dropping these locals changes no behaviour, because each one only holds a value that is read from a static field.

I want to delete the constant itself, not just the locals. These reads appear to be its only users, so it would otherwise be left orphaned. Before I remove it from PreviewActivity, I still need to search the project for any other reference. Once it is gone, the PreviewActivity imports that only existed for it have to go too. In the step listener, the null checks and the vectorView handling stay as they are. A build plus the existing click-behaviour checks should be enough, since nothing observable changes.